The benchmark run restarts the app so the launcher's cold start can be timed, but nothing picks the run back up after the restart, so it stalls at that step. Launcher should continue the saved run when it starts. Separately, scheduled task 6 and the default task need entry points that do nothing.

Right now onCreate records DEFERRED_INIT_END and LAUNCHER_CREATE_END on the performance monitor and then returns. The benchmark preference saves the run at step 1, along with the restart times, and then relaunches Launcher with a cleared task. The trouble is that nothing on the launcher side reads that saved state back, so the timing chain breaks. I'll call AutoBenchmarkRunner.checkAndHandleColdStartResume(this) as the very last thing in onCreate. That way the cold-start end mark is already recorded before the runner takes over. I'm deliberately not adding a second check in onResume, because the restart is what opens the run, so onCreate is the natural place for it. The runner is presumably responsible for returning right away when no run is active, and I still need to confirm it does.

LauncherTaskRunnable dispatches to task 6 and to a default branch, but I can't find anything that posts those tasks or says what they are meant to run. So runScheduledTask and runDefaultTask will be empty static methods for now. A test should confirm two things: a saved active run at step 1 goes on after onCreate, and a launch with no run saved changes nothing.